The backup native-collapse listener logs its ad-ready and ad-show-failure events with the same wording as the primary listener, so the logs do not show which path handled an ad. Backup-path messages need a distinct tag so the two can be told apart when debugging.

NativeCollapseListener implements AdEventListener2 and forwards events such as onAdClosed to an optional delegate, passing along scriptName and adNetworkName. It already relies on helper classes like StringConcat, NativeLogMessage and ErrorLogMessage. Right now nothing in the class produces text that marks an event as coming from the backup path. I'll add two small static builders. adReadyMessage returns the fixed string "showAdNetworkBackup_ onAdReady". adShowFailMessage takes an IKAdError and prefixes it with "showAdNetworkBackup_ onAdShowFail_ " through StringFormats.concat. I'd rather keep the wording in one place inside the listener than have each call site spell it out.

How concat renders a null IKAdError still needs a look, since a failure callback could probably deliver one. The call sites that should use these builders are probably in other files and need updating as well. A unit test should check the exact ready string and that the fail message starts with the backup prefix followed by the error's text.